MainActTest and GiveCouponReceiverTest each keep their own way of counting shown red packet dialogs, and the two disagree on what a red packet is. MainActTest counts any showing RedPacketDialog. The tests should share one definition so their red packet assertions agree and stay in step.

Right now MainActTest has a private redPackets() that counts entries in ShadowDialog.getShownDialogs() that are RedPacketDialog and still isShowing. GiveCouponReceiverTest has its own private static redPackets(). It also walks the shown dialogs, but it counts only RedPacketDialogs that have the tv_red_packet_open view, which is the pop with an open button. Other RedPacketDialog layouts probably exist, so MainActTest's version can count dialogs that aren't red packets in that sense, while the other version does not check isShowing at all. I'm keeping the coupon test's definition because it names the thing the assertions mean. I'll make it public with a doc comment and have MainActTest import it statically, rather than copy the view check into a second private helper that could drift again.

After this, MainActTest's count no longer requires isShowing. I still need to look at whether the assertEquals(1, redPackets()) there holds when a dialog has been dismissed. The imports of RedPacketDialog and ShadowDialog go away from MainActTest. The existing assertions pin the behaviour. The main-activity test should still see exactly one red packet once the open-button check is in place.